The archived-requests list shows the request's expiration date in the second row, next to the clock icon, where users expect to see when the request was made. Each row should show the request's own date and time, in Shamsi and with Persian digits, so users can tell requests apart by when they arrived.

In ArchivedRequestAdapter's bind code, the second row takes its string from item.getExpirationDateShamsi() and passes it through TextUtils.convertToPersianNum. That value is the expiry, not the moment the request was issued, so the row is wrong. The request's own time is on the socket request via getSocketReq().getDatetime(). I'll wrap it in a java.util.Date, format it with TextUtils.getShamsiDateString, and keep the existing Persian-digit conversion. Reusing the shared TextUtils formatter keeps the output consistent with other Shamsi dates, which is better than formatting by hand. This needs a Date import. Since the code already calls getSocketReq() for the message id, it is probably non-null on these items, but the type and units of getDatetime() still need a look to confirm it is epoch milliseconds.

The gateway sign test should pin this down. After the request appears in the inbox, read the first archived request from the user repo, build the expected text from its socket request datetime with the same formatting path, and assert that it equals the second-row TextView of the first child's view holder.